The lounge chats label sets its icon colour by assigning a tint property on the icon view. The icon view's tinting API is being reworked so colour is applied through a method call. This label has to keep compiling and keep the red dot and dark chevron tints.

Inside LoungeChatsLabelView there are two branches that configure binding.chIconLoungeChatsLabel. One shows ch_icon_dot tinted with ColorSpec.Semantic(R.color.ch_bgtxt_red_normal). The other is the no-chats case, where the label stays clickable and shows ch_icon_chevron_right tinted with ColorSpec.Semantic(R.color.ch_txt_black_dark). Both assign `tint = ...` as a property. The icon view is probably losing that settable property in favour of a setTint function that takes a ColorSpec. That would break this call site, so I switch both assignments to setTint with the same semantic colours.

I keep the colours and the order unchanged: visibility first, then setImageResource, then the tint. That way the tint still lands after the drawable is set, in case setTint only tints the current drawable. I still need to check setTint's semantics in the icon view. Other users of the old tint property probably need the same update. A test or screenshot should confirm the dot renders red and the chevron renders dark.